SessionManager refers to the support library's broadcast manager through the unclear short name `f` and creates it through `f.a(context)`. The code cannot be read or maintained this way, and it may not build against the real support library. The class should use the library's proper, readable broadcast manager API. Its behavior stays as it is.

SessionManager is a lazily created singleton. It keeps a broadcast manager, a TokenStorage and the current OAuthToken. The broadcast manager comes in through an import of `android.support.v4.content.f`, and getInstance obtains it with `f.a(context)`. That short name and method are unclear, so nobody can tell from the code what the field is. This is very likely LocalBroadcastManager from the same package, with `a` as its getInstance factory. I'll change the import, the field type, the constructor parameter and the creation call to use `LocalBroadcastManager.getInstance(context)`. The double-checked locking, the volatile instance and the note that SdkConfig.initialize must run first all stay as they are.

The same cleanup is happening elsewhere. The Facebook delegate moves to AccessToken, LoginManager and CallbackManager, and the Tumblr delegate now calls `authorize`. Anything else in the project that still uses `f` or its short-named methods, such as register or send calls on this field, probably needs the same update and deserves a look. A test should check that getInstance still returns one shared instance once SdkConfig is initialized, and that broadcasts still reach registered receivers.